The model and request/response classes mark their JSON field names with an annotation imported from `c7.b_2`. It is unclear what that is, and a reader cannot tell what it does or whether the serializer actually honours it. Mark these field names with Gson's standard serialized-name annotation instead, so the JSON mapping is readable and clearly tied to the JSON library. The wire names themselves must stay exactly as they are.

Right now every field in ContentMemberShelf, its nested ContentMemberSection, and the other request and response models is annotated with `@b_2("...")` imported from `c7.b_2`. The string argument in each case matches the JSON key, for example "isContentsEmpty", "ebook", "totalTime" and "contents". Because the annotation's name is unclear, nobody reading a model can tell how the JSON mapping works. I am switching to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. That way the keys sent and received do not change, even where the Kotlin property has a different name, such as `episodeId` mapped to "episodeUID" or `refCode` mapped to "referenceCode". I am not renaming properties to match keys and dropping the annotations, because several names differ and some fields are private vals, so the explicit names have to stay.

Only the annotations and imports change. Defaults, nullability, constructor order and the Parcelable write/read order in ContentMemberShelf stay untouched. Every file that imports `c7.b_2` has to move together, and I still need to check whether anything else references `c7.b_2`. I also need to confirm the Gson dependency is present, and probably check keep rules for these model classes. A round-trip test should serialize and parse a few models and assert that the JSON keys are unchanged, especially the renamed ones.